The Java bridge that native code and the ad code share uses names that say nothing about their purpose: lookupReady, giveEmpty, AppConfig.on_Pour, and log lines such as "on_ScientistLookupReady". Anyone reading the start-ad flow or the level setter has to trace every use to learn what each one holds. Rename them so each says what it is, to make the bridge readable and easier to maintain.

CJni has a few static fields that carry real state. lookupReady is returned as-is when cocosGetValue is asked for VALUE_START_AD_READY. giveEmpty holds the AppOpenManager instance that registers itself in onStart. setCurrentLevel writes the level into AppConfig.on_Pour. The debug logs print labels that match none of these. The behaviour is fine, but the names hide what it means. I am renaming them to startAdReady, appOpenManager and currentLevel, which matches the existing startAdShowed. I am also changing the log labels so each one prints the name of the field it shows. Values, conditions and control flow stay exactly as they are.

These are public statics, so every reference outside the class has to follow. AppOpenManager sets the ready flag when an ad finishes loading and assigns the manager field in onStart. I am cleaning up its own names too: fetchAd, isAdAvailable, showAdIfAvailable and the ad unit id. AppConfig needs its fields renamed. Game probably has other odd names worth fixing in the same pass. The tests in BridgeTest and AppOpenAdTest have to point at the new fields. They should still check that setCurrentLevel(42) stores 42 and that the manager field is non-null after the game starts, so the renames leave behaviour unchanged.